When the color picker screen is recreated from saved state, for example after a rotation, it forgets the initial color it was opened with and falls back to -1. It also keeps a reference to its picker view after that view is destroyed. The picker should always reopen on the caller's color and release its old view.

Right now onCreate reads the "initial_color" argument only when savedInstanceState is null. On a restore the block is skipped and initialColor stays -1, so the setup coroutine started from the view lifecycle probably works with no real starting color. Fragment arguments are kept by the framework across recreation, so I will read them on every creation instead of also writing initialColor into onSaveInstanceState. That keeps a single source of truth. If there are no arguments, initialColor still stays -1, and the discarded "enable_alpha" read is left as it is.

I will also add onDestroyView so colorPickerView is cleared when the view goes away and the fragment does not hold on to a dead view. I only null the field when it is the same object as the R.id.colorPicker view inside the root being destroyed, so a reference to a different view is left alone. Tests should cover three things. A fragment recreated with saved state should get initialColor from its arguments. After the view is destroyed, colorPickerView should be null. And with no arguments, initialColor should remain -1.